The task detail screen, the one that shows a task's status and photo, is written against unclear short names: a base class called h, a drawer toggle called a.b.c.b_2, an image loader type j, a listener type g, and calls such as a.r.f.p(...).a(...), FileProvider.a(...).b(...) and navigationView.c(0). Nobody can tell what these do without digging, and the screen no longer matches the other activities, which are moving to the standard AndroidX, Material and Volley APIs. The screen should be written against those public APIs and behave exactly as it does now.

Right now DetailActivity extends h and builds a drawer toggle of type a.b.c.b_2. It registers the toggle with drawerLayout.a and then calls g() on it. The navigation listener is a NavigationView.a_2 whose callback is a(MenuItem). The logout branch fills an AlertController.b_2 parameter object field by field: d for the title, f for the message, g and h for the "Oui" button and DetailLogoutListener, i and j for "Non" and CancelClickListener.INSTANCE. Network requests go through a.r.f.p(context).a(request). The header and logo images load through j.b with a g listener, and then NetworkImageView.c. From the call sites, each of these maps onto a familiar public API: AppCompatActivity, ActionBarDrawerToggle with addDrawerListener and syncState, OnNavigationItemSelectedListener, AlertDialog.Builder, Volley's request queue and ImageLoader, getHeaderView, setImageUrl, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and FileProvider.getUriForFile.

The other activities are being moved to the same names, so I keep this screen in step with them. I map each call one to one and leave the control flow alone. The logout branch still returns false before the shared navigation code. The permission branch still compares against -1 and requests CAMERA with code 2 without starting a capture on that tap. The Base64.DEFAULT encoding and the request parameters stay the same. I could make other small cleanups while I'm here, such as switching the -1 to a named constant or sharing one request queue. I won't, because that would mix a behaviour question into a rename.

The image listener needs the most care. The g constructor takes the alert icon first, then the view, then imag. Volley's ImageLoader.getImageListener takes the view, then the default drawable, then the error drawable. Reading the current order, imag is probably the placeholder and ic_dialog_alert the error image, so I pass (imageView, R.drawable.imag, android.R.drawable.ic_dialog_alert). If I get this order wrong, the images still load, but the placeholder and error icons swap without any warning. FileProvider.a(ctx, authority).b(photo) also changes shape, to a single getUriForFile call taking three arguments. The authority string must not change.

There is one more wrinkle. Inside the anonymous navigation listener, the logout branch builds new DetailLogoutListener(this), and that `this` is the listener, not the activity. So I can't simply write an anonymous OnNavigationItemSelectedListener. I add a small abstract inner class, LogoutHandler, that implements the interface and keeps a final reference to the enclosing DetailActivity. That gives the listener a named type that exposes the activity. DetailLogoutListener's constructor probably has to accept this type and reach the activity through its field. It still needs a look to confirm what it expects today. The other screens seem to follow the same pattern with their own listener base types.

Beyond this file, ImageLoaderHolder's imageLoader field must be typed as Volley's ImageLoader for the assignment to compile. DetailTaskRequest and StatusTaskRequest must be Volley requests for add() to take them. CancelClickListener.INSTANCE has to be a DialogInterface.OnClickListener. The build also needs the AndroidX core, appcompat, Material and Volley dependencies on the classpath, and those are probably already there since the other activities use them.

For checks, I'd confirm that the drawer opens and the hamburger icon syncs. Logout should show the "Déconnexion status" dialog with "Voulez vous déconnecter!" and the Oui/Non buttons, leave the tapped item unselected, and skip navigation. The header and logo should show imag while loading and the alert icon on failure. Without the camera permission, a tap should only request it, with code 2. With the permission, the capture intent should get a content URI from the same provider authority. The send and status actions should still post their requests with the same encoded image and status id.